The emergency waiting-time card on the equipment screen misbehaves in two ways. When there is no urgency data for an equipment, the whole card and its empty-state message are hidden, so the user sees nothing and cannot tell that no information is available. When hospital or primary-care data does arrive, parts of the painted waiting time, such as the warning, can end up with the wrong visibility. The card should show its empty message when there is no data, and keep exactly what was painted when there is data.

In `onReceiveInfoUrgenciesHospital` and `onReceiveInfoUrgenciesPrimary`, `MapUtils.paintWaitingTime` fills the hour and minute fields and `cardInfoUrgenciesWarning2`, and only then is `showCardState()` called. `showCardState` probably sets visibility on views inside the card to switch it into its "has data" layout. If it touches any of the views `paintWaitingTime` just configured, such as the warning or a unit label, it overwrites the painter's choices, which would explain the wrong visibility. The fix is to switch to the card state first and paint second, in both callbacks, so the painter always has the last word. I'll check `showCardState` to confirm which views it changes and that painting afterwards doesn't rely on views it hides.

`showEmptyState` sets `cardInfoUrgenciesEmptyState` and `eqCardUrgencies` to `View.GONE`, along with the info button layout. That makes the empty state invisible and removes the whole card, which defeats having an empty state at all. Both should be `View.VISIBLE`. The info button layout stays hidden, and the footer still gets `setHospitalButtonText(false)` and `footerClicks(false, it)`, so the card appears with its message and an inactive footer. I considered removing the `showEmptyState` call instead, but the function clearly intends to render something.

Tests should check that after `showEmptyState` both the card and its empty view are visible and the info button layout is gone. They should also check that after each receive callback the warning and unit visibility match what `paintWaitingTime` decided for that input, including a case where the warning is meant to be hidden.